In the trip-end activity, the field that holds the most recent GPS fix is called `finallll`. The name says nothing about what it holds, and it is easy to mistype. The same field drives the fare and distance shown when the installer stops, and the start point saved for the next trip. Anyone reading or changing that code has to trace it back to `onLocationChanged` to learn what it means. The field should have a name that says it is the latest location received. Behaviour must stay exactly as it is today, and the comments should match the new name.

The field `finallll` is a `Location` that is assigned only in `onLocationChanged`, where it takes each incoming fix. Everything else reads it. The first click handler writes its latitude and longitude to the preferences as `start_lat` and `start_lng`, along with `start_loc` and a marker keyed by today's date. The stop handler checks it for null. If it is set, that handler shows `bck_to_Work` and measures `startLocation.distanceTo(...)` in metres, divides by 1000, and rounds up to a whole kilometre whenever there is a fractional part. The fare is that figure times 2.5. If today's marker is absent, the start point is the fixed `LatLng(28.635108, 77.139835)` and the end point is built from the same field. So one badly named variable carries the meaning of all of this, and nothing about `finallll` hints that it is "the last fix we got".

I'm choosing `last_location` because it is exactly what the field is: the last value handed to the location listener, not the final location of a trip. `current_location` would suggest it is always fresh. `end_location` would suggest it is only meaningful at stop time, but the first-trip-close handler also uses it as the next trip's start. The snake_case form matches the neighbouring renames going on in related classes, such as `all_tasks`, `service_tasks`, `now_time` and `date_text`, rather than introducing camelCase in one place.

This is purely a rename. Every read and the single write move together, and nothing else about the expressions changes. The rounding condition, the 2.5 multiplier, the log tags and the preference keys all stay as they are. The field is declared without an access modifier, so it has package visibility. Before finishing, I need to check whether any other class in the package reaches into it, though probably none does. The comments also mention the field by name. One explains that the first handler throws if tapped before a fix arrives. Another explains that the result of `getLastLocation` is discarded and the field waits for the first `onLocationChanged`. Both need updating so they don't point at a name that no longer exists.

I'm deliberately not folding a behaviour change into this. The null dereference in the first click handler and the ignored `getLastLocation` result are real issues that the comments already call out. Fixing them changes what the user sees, so each deserves its own reviewable change rather than being hidden inside a mechanical rename.

The main risk with a rename like this is a missed occurrence, which the compiler would catch, or accidentally editing a similar-looking identifier. The repeated `startLocation.distanceTo(...)` calls in both branches of the stop handler are the spots to read carefully, since each appears several times in one condition.

For testing, the point is to show that nothing moved. Given a mocked fix delivered through `onLocationChanged` and a known start point, the stop handler should produce the same rounded kilometre count and the same fare text as before, including the case where the distance is an exact multiple of 1000 metres and so is not rounded up. The first-trip-close handler should still store the fix's latitude and longitude under `start_lat` and `start_lng`. With no fix yet, the stop handler should still leave `bck_to_Work` hidden.